When a report is saved, a column heading that matches the view field's name is stored blank. Charts and table headers then show empty labels where users expect the field's name. A blank heading should display the view field's name instead.

Right now `heading(ReportWrapperBean, Integer)` in ReportChartComponent looks up the field and returns `getColumnHeading()` as is, or "" when the field is missing. The save blanks any heading equal to the view field's name, so a blank heading comes back empty. Charts then get empty series and axis labels. I'll keep the null-field case returning "". When the heading is null or empty, I'll ask `report.getTemplateForField(fieldId)` for the template and return its `getShortDescription()`. If no template is found, I fall back to the stored heading, so the result is still blank or null.

I'm making the method public so the table component can share this rule and not repeat it. Its plain header and its cross-tab headers read `getColumnHeading()` or a private `heading(field)` helper, so they need to pass the report through too. A test should run a report whose headings are left blank by the save. It should check that the header row shows the view names, for example "Region" and "Amount".